The backup and restore screen is hard to maintain. It extends an unclear base class and goes through opaque helpers: a registration call named `q`, a launch call named `v`, and single-letter ad and request types. The other screens are moving to the standard AndroidX activity, activity-result and AdMob APIs, and this one should match them with the same behaviour.

Restoring a backup also decodes the file with the device's default charset. A backup containing non-ASCII text, such as Japanese names, may not read back correctly. Restore should read the file as UTF-8 on every device.

Today the activity extends `d_2` and does its wiring through names that say nothing. Both document launchers come from `q(...)`, which takes one of two callback classes and a `c_2` instance, and they are started with `.v(intent)`. The Globals reference is a field called `app`. Ads are gated on `app.adEnabled`. An `e_2` request is built with `Globals.buildAdRequest()` and handed to `app.loadBannerAd`, and an interstitial is loaded through the static `a_2.b` with an `InterstitialAdCallback`. The screen works, but nothing in it tells the reader what each call means. MainActivity and ListMatchActivity are getting the same treatment, so this file would be the odd one out.

I'll make the class extend `AppCompatActivity` and declare both launchers as `ActivityResultLauncher<Intent>`. Each is registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and started with `launch`. That keeps the current flow: the button builds the create or open intent itself, with the `text/plain` type and, for create, `EXTRA_TITLE`, and the launcher just hands it over.

I considered the typed `CreateDocument` and `OpenDocument` contracts, since they are the more obvious fit. They would change how the intents are built and what the callback receives, and the callback code expects a full activity result. So I'm keeping `StartActivityForResult` and one result callback that takes a mode argument: 0 for create and 1 for open. That mirrors `ResultCallback(this, n)` in MainActivity.

The ad block becomes an `AdRequest` plus a direct `InterstitialAd.load`, with the loaded ad stored in a public `interstitialAd` field. I'll use a shared load callback built with kind 2; AnalizeActivity uses the same callback class. I'm also renaming `app` to `globals` to match the other activities.

The Globals side needs checking before this compiles. I'm relying on `globals.initialized`, `Globals.createAdRequest()` and `globals.showBannerAd(...)`, and those names probably come from the parallel Globals cleanup, so I need to confirm they exist. The gate changes from a flag named `adEnabled` to one named `initialized`. I need to confirm these mean the same thing, or banners could start appearing where they were suppressed before. I also need to check that the shared result callback's branches 0 and 1 do what the old create and open callbacks did, and that its kind 2 is really the interstitial branch.

Registering the launchers in field initializers is fine. It happens at construction, before the activity reaches STARTED, which is what `registerForActivityResult` requires, and the old code did the same.

For the reader, I'll give `InputStreamReader` an explicit `StandardCharsets.UTF_8`. Without it, decoding follows the platform default, which need not be UTF-8 everywhere. The code that writes the backup still needs a look to make sure it writes UTF-8 as well. If it doesn't, fixing only the read side would turn one mismatch into another. The `readLine` loop and its line-break handling stay as they are.

A test should pin down three things. First, a round trip: back up data containing non-ASCII names, restore it, and get identical strings back. Second, the create button sends its result to the create branch and the open button to the open branch. Third, when `globals.initialized` is false, neither the banner nor the interstitial is requested.